After chapter cache pages or cache entries are deleted, stale cached data can still surface in later reads. Every in-memory cache the database session keeps should be emptied once those rows are gone, so reloads reflect what is actually stored.

Both delete paths in ComicCacheManager build a delete query and run executeDeleteWithoutDetachingEntities. That call removes the rows but leaves any loaded entities in memory. Each path then calls session.clear(). The comment there says this drops every entity the session holds, for all DAOs. It probably empties only the per-DAO identity scopes, though. Any other data cache tied to the session is likely left holding objects whose rows no longer exist, and later loads such as loadChapterPages could hand those back.

I'd rather not delete entity by entity or detach each one here. The bulk delete skips detaching on purpose, and wiping every session cache afterwards is simpler. So the session gets a clearDataCaches method that resets all of its data caches. Both call sites use it in place of clear(). That method and any cache it resets live in other files, and I still need to check which caches the session really holds. A test should delete a chapter's pages after loading them, reload, and expect no pages.